The generated profile marriage dialog destination still uses an unclear int nav type and overrides `name`. It needs to line up with the other dialog destinations, which now use the Compose Destinations int nav type and `baseRoute`. Until it does, it won't compile against the updated destination contract.

Right now `ProfileMarriageDialogScreenDestination` sets the startIndex argument's type to `qe.c_2.l`. That reference is unclear, and it's not what the sibling dialog destinations are moving to. The object also overrides `name` to return "profile_marriage_dialog_screen". The drinking, sexual-relationship and weight dialogs are switching to `DestinationsIntNavType` and overriding `baseRoute` with the same kind of literal. If this file stays as it is, its override of `name` probably no longer matches the destination contract. I'll import `DestinationsIntNavType` directly rather than through an alias, as the drinking dialog does, and rename the property to `baseRoute` while keeping the string value unchanged.

The argument stays `nullable = true`, so opening the route without a startIndex should still give a null `NavArgs.startIndex`. I'm keeping the `argsSerializer`-backed `style` and the NavArgs construction as they are. I still need to check whether this destination's content override should take the `DestinationScope<NavArgs>.Content()` form the siblings use. A test should check that the route with no startIndex resolves to null, and that an explicit integer comes through unchanged.